An "exactly N related" validation constraint with a count of 0 shows the wrong error text. Today it gets the single-item message meant for a count of 1. Only a count of exactly 1 should get the single-item wording. Every other count, zero included, should get the plural wording that shows the number.

In the "exactly" branch (case 0) of the constraint check, when the actual total differs from constraint.getCount(), the code picks between the "validation.related.exactly" messages (with and without reqAsset) and a single-item variant. The test is getCount() > 1, so a count of 0 drops into the single-item branch. Going by the comment, that branch passes null as the first format argument and supplies only the relationship and asset type. So a "must have exactly 0" constraint is reported as if it required exactly one. That is misleading to the user.

I will change both branches, with and without a required asset type, to test getCount() != 1. That way only a count of exactly 1 uses the single-item message, and everything else, including 0, uses the count-bearing message. I will also update the comment, which currently says "1 or less". A test should pin down all three cases. An exactly-0 constraint violated by one related item should yield the plural message with the number in it, for both required-asset variants. Counts of 1 and 2 should keep their current messages.